The note-saving step in the screening coroutine is hard to follow and partly mislabelled. Its comments say the save reports failure when the store is "disabled or read-only", but the actual condition is that the notes have not been loaded or the last load failed, and the "note_save_failed" comment repeats the same wrong claim. The lock, equality check, list conversion and state update also go by unclear short names. Anyone debugging a failed note save should be able to read the real failure condition and the locking from the code itself, with behaviour unchanged.

Kind 1 of ScreeningCoroutine stashes the store, its mutex and the transform in first to third. It then takes the lock through a call named d and resumes from those slots if that call suspends. Once it holds the lock, it checks store.loaded and that store.loadFailed is false. It then applies the transform and compares the result with the current notes through nq0.R. If they match, it returns true without writing. Otherwise an empty map deletes the file and a non-empty one is written as JSON. Per the comment, store.notes is updated only once storage reports success. A finally block releases the lock through f.

The comment above the branch, and the one near note_save_failed, say false comes back when the store is "disabled or read-only". The condition says something else: false comes back when the store is not loaded or its last load failed. Nothing in that check mentions disabling or read-only mode. I want both comments to state the real guard, so the toast path is explained correctly. The other problem is readability. p71, d, f, nq0.R, or.I0 and notes.i are unclear names. From how they are used they are probably a mutex, lock, unlock, map equality, a copy to a list, and an internal setter on the notes holder.

I am renaming, not rewriting. Pulling the logic into a withLock helper or restructuring the state machine is tempting, but it would change the resume slots and the flag handling that other code probably relies on. Keeping the shape exactly and only giving these things readable names keeps the risk low. The same renames have to land in RepositoryRefreshCoroutine, which uses the same mutex type with lock and unlock and sets loadFailed through the same setter. Its unclear exception bt becomes NoWhenBranchMatchedException there. Other users of p71 and its members across the project still need a look, so the names stay consistent.

Several edge cases have to survive untouched. A transform that changes nothing still reports success without touching storage. An empty result map deletes the file rather than writing an empty list. A failed write leaves the in-memory notes as they were. The unlock in finally must still run both when saved is returned and when the transform, serialization or storage throws. Replacing nq0.R with == and or.I0 with toList only holds if those really are structural equality and a list copy. I should confirm that before relying on it.

Tests should pin down the following. Kind 1 returns false, and storage is never touched, when the store is unloaded or loadFailed is true. An identity transform returns true with no write. An emptied map deletes the file. A storage failure returns false and leaves notes unchanged. A throwing transform still releases the mutex, so a second save can acquire it. The false result leads to the note_save_failed message through ul1.z.